Parameter null checks in this listener and across many classes go through a helper on androidx.multidex's ZipUtil, a zip/multidex utility. That is a confusing place for argument validation. Null-parameter checks should use the standard Kotlin runtime intrinsic so the intent is clear and the multidex dependency goes away.

In LegacyVideoSizeChangedListener, the classId 0 branch casts target to VideoPlayback.Listener and checks it with ZipUtil.checkNotNullParameter(listener, "$listener"). Only after that does it call onVideoSizeChanged with 1.0f, the video width and height, and 0. ZipUtil belongs to androidx.multidex and has nothing to do with null checking, so the call is misleading. It also ties ordinary classes to multidex. The same pattern appears in constructors and methods throughout the app and SDK, such as EditableHomeserverUrl, SyncTokenStore and MainActivityArgs.writeToParcel.

I will swap the import for kotlin.jvm.internal.Intrinsics and call Intrinsics.checkNotNullParameter with the same arguments. The parameter-name strings stay as they are, including "$listener", "out" and "stores", even where they differ from the Java variable names. That keeps the exception messages unchanged. The check also stays in the same place: before field assignment in constructors, and before the listener call here. I still need to look for any remaining ZipUtil.checkNotNullParameter callers so the helper can go. A test should confirm that passing null still throws before any side effect, with the same parameter name in the message.